The journey member screen no longer compiles against the shared base fragment and ad-loading helper, which now declare the special-colour view lists as nullable and load ads as an extension on the advertisement with renamed parameters. Bring the fragment back in line so it builds again and keeps showing a random ad.

Right now JourneyMemberFragment overrides specialBackground as a non-null List<Int> holding only R.id.memberContainer. It also calls a free loadAds function, passing the ad along with imageAds, googleAds and viewSticker. The base fragment probably declares specialBackground as List<Int>? now, and a Kotlin override cannot narrow a var's type, so the property has to become nullable too. The ad helper now appears to be an extension on the advertisement that takes context, globalAdsView, googleAdsViewRoot and sticker. The other fragments are moving the same way. I'll follow that instead of adding a local wrapper that keeps the old signature, because a wrapper would just carry two conventions forward.

The call becomes ad.loadAds with the same three binding views passed under the new names. Nothing changes in behaviour: one ad is still picked with ads.random() each time the list is emitted. Here the views come straight from mBinding, so they are already non-null and need none of the !! that the findViewById sites elsewhere use. Before relying on it, I still need to check that the parameter types match what journeyMemberAds, journeyMemberGoogleAds and the sticker actually are. A compile of the module is the main check. A UI test could confirm that the container still gets recoloured and that an ad still lands in the image or Google slot.